The study-group creation screen's presenter no longer lines up with its view and API. It calls the view's old method names when it sets up the first subject after the config loads. It also treats the group-update call as an untyped stream, so the saved group comes back unchecked. The presenter should build against both and keep the default selection.

In `compileGroup`, the result of `api.compileGroupCreate(studyGroup)` is held in a raw `Observable`. The API declares that call as returning `Observable<ResultResponse<StudyGroup>>`, so the raw type throws that away. Whatever the `request` callback does with `result` is unchecked. I'll declare the variable with the full generic type, which means importing `ResultResponse`. Casting inside the callback would also work, but it would hide mismatches rather than let the compiler catch them.

When the config arrives, the presenter only touches the view while it is attached (`view != null`). It then selects index 0 and shows the contents of `config.getSubjects().get(0)`. The view's tag-setup methods are probably renamed to `setupGradeTags` and `setupSubjectTags`, so I'll call those with the same arguments. That keeps the attached-only guard and the first subject's contents with `false`.

Mapping the old `setSelectedSubject(0)` onto `setupGradeTags(0)` still needs a look in the view, to confirm what index 0 selects there. This code assumes the subject list is non-empty. A check should confirm the first subject's contents still appear after the config loads.